The listener interfaces and item fields on the policy terms adapters have names that read badly. TermsCheckListener, TermsStateListener and the TermItem "checked" field say little about agreement. The numbered "2" variants are clumsy too. Callers should read in terms of "all checked", "policy state" and whether a term is "agreed", and the deprecated signup terms activity must keep compiling against the renamed API.

SignupTermsActivity is deprecated but still implements PolicyTermsAdapter.TermsCheckListener and TermsStateListener. In its select-all handler it walks adapter.items and sets each TermItem's checked flag to match the box. The adapter's listener interfaces and the TermItem field are being renamed to AllCheckedListener, PolicyStateListener and agreed. So this class has to switch its implements clause and the loop's field write, or it stops compiling. I am keeping the behaviour the same: the handler still sets adapter.allSelected, updates every item and calls notifyDataSetChanged.

The fragment that uses PolicyTermsAdapter2 gets the same treatment. The "2"-suffixed interfaces become AllCheckedListener and PolicyStateListener there, and the listener fields are reassigned under their new names. The callback method names in both adapters probably need a look, so the overrides here still match. A compile check is the main guard. A light test could confirm that toggling cb_all still marks every item agreed.